The postal tariff tree page still depends on the old indexer base class and the old enum of tool codes, which are being replaced across the project. It should use the new base and code enum so it keeps building and keeps its menu code and section labels.

Today TariffTreePage extends BaseIndexer and takes its own code, TARIFSPOSTAUXTREE, plus the labels of the France, international and Colissimo sections from ToolSource. The sectionCodes array pairs "0", "1" and "2" with those labels. Because the URL template is empty, that array serves as the fixed list of URL values. Sibling pages such as CommuneDetail, CalendarPage, CurrentTimePage and InternationalTariffPage are moving to TextSource and ScriptMode. Once the old types go, this page would stop compiling unless it moves too.

The new ScriptMode enum defines the same constant names with public code and label fields, so switching the qualifier and the superclass is enough. An adapter that keeps ToolSource around would only delay the cleanup. The values to preserve are the TARIFSPOSTAUXTREE code, "9310", and the three section labels. I still need to confirm that TextSource exposes properties and urlConfig the way BaseIndexer did. A test should check that the tree page reports code 9310 and that its value list keeps the same order of codes and labels.